The video detail screen's code is harder to read than it should be. Its call that sets up the video player wraps a single title value in a hand-built array. The network response in the recommendation loader is named as if it were always HTML, and the parser is stored in a cryptic two-letter variable. I'd like these cleaned up so the code says what it means, with no change in behaviour.

In initViews, mVideoPlayer.setUp(url, 0, new Object[]{""}) builds an explicit one-element array for the trailing argument. The list adapter does the same thing with the item title. The last parameter of setUp is probably a varargs Object, so passing "" directly should hand the player the same single-element array. I'll confirm that signature before relying on it. If the parameter were a plain Object[], the shorter form would not compile, and the compiler would catch that. I'm making the matching edit in the adapter's bindVideo so the call sites stay consistent.

In the recommendation observable, the filter's parameter is called html. Yet it is just the raw response string: it gets logged and cached under the fixed cacheKey, then handed to BannerListParser in the map step. Nothing in these lines shows it is HTML, so "response" is the more honest name. Likewise "dp" says nothing, and "parser" does. These are pure renames. The null check, the cache write and the filter always returning true stay the same, and so does the parse call. A test should pin down that the player still receives "" as its one extra argument. It should also check that a non-null response is still written to the video_list_cache store and passed through to the parser unchanged.